The app's debug logger is still named Logger2, and the name leaks into logcat as the tag "Logger2". Kotlin callers keep importing it as Logger or aliasing its log function, which hides the real name. The logger should be called Logger everywhere, with a matching tag, so logs and imports are consistent and easy to filter.

Today the logger class is Logger2 in app.util3, and its TAG constant is "Logger2". This Java callback imports Logger2 directly and calls Logger2.log with the "fileUploadNameList" message in both image-selection branches. Several Kotlin files work around the odd name by importing "app.util3.Logger2 as Logger" or "Logger2.log as logD". I plan to rename the class itself to Logger and the tag to "Logger". I prefer that to keeping Logger2 and adding more aliases, because aliases don't reach Java callers like this one, and they leave the logcat tag unchanged. Since the class is public and static-only, a rename is simple. No behaviour changes: log still passes String.valueOf(message) to Log.d, so a null message still logs as "null".

Every reference has to move at once or the build breaks. Here that means the import and both log calls. In the Kotlin files, the "as Logger" aliases become plain imports, and the logD alias points at Logger.log instead. More files than these probably still reference Logger2, so I'll search the project for any left. A test can only check that messages appear under the new "Logger" tag. Anyone filtering logcat by the old tag has to update their filter.